When the server answers one of the chat calls (fetching rooms, creating a room, syncing messages, registering for sync with a push token, ending a stream) with a body that is not valid JSON, the failure does not come back the way a network failure does. Callers of these methods are written to deal with IOException, so a garbled reply can escape their error handling or never compile cleanly into it. A malformed reply should count as a failed request, retried or reported exactly like a dropped connection, across every call this bridge makes.

Each method in ApiRequestBridge builds a request, sets its fields and calls request.execute() directly. Where a result is needed it casts that result to ServerResponse, ErrorResponse or SyncResponse, and delete ignores it. These methods declare IOException, which matches how callers of ChatRemote handle transport trouble. Parsing the reply is a separate way to fail. Execute probably lets a JSONException through now, possibly as a checked exception on the request type. That error is not an IOException, so a bad body either escapes the callers' catch blocks or cannot pass through the current method signatures at all.

I don't want to add a JSONException clause to the ChatRemote methods, and I don't want a try/catch copied into five places. I'll write one private static generic helper, execute, that takes a BaseStreamRequest<T, ?>, returns T, and rethrows a JSONException as an IOException with the original kept as its cause. That cause matters for logs. Every call site then goes through this helper. The casts to the response types stay as they are, so what callers receive is unchanged. The only difference is which exception a bad body produces. Real IOExceptions from execute still pass straight through. Whether every request used here is actually a subclass of BaseStreamRequest still needs a check, because the helper only accepts that type.

A test should give one of these calls, for example the sync or delete path, a stubbed non-JSON reply. It should then assert that an IOException is thrown, that its cause is a JSONException, and that nothing else escapes. A second case should check that a network IOException comes out unwrapped, and that a valid reply still gives back the same response object as before.